Video frames taken from the frame pool are not always returned to it. The first frame leaks when a view accepts it, and is released and then sent again when none does. Frames on the branch that skips decoding, and frames dropped from the queue while stopped, are never released. Separately, an old session-check thread can keep running after a new one starts and wipe out the new one's reference. Every frame should be released exactly once, and only the current session-check thread should keep running.

In the frame handler, the first-frame block returns early when `isSend` is true and skips `unLockFrame`, so that frame is never released. When no view accepts it, the block calls `unLockFrame` and falls through to the `height > 0 && width > 0` dispatch, which sends the frame again and releases it a second time. I want the first frame fully settled inside that block: release it once on both paths and return, so later frames take the dispatch path. The outer branch around the decode-and-dispatch code has no else, so frames that skip it leak, and I add a release there. In the stop branch, `h264Queue.clear()` drops queued frames without returning them. I drain the queue with `poll` and call `unLockFrame` on each instead. A plain clear would leave the pool short after every stop.

For the session-check loop, `disConnect` or `stopCheckSession` change state from another thread, and a restart can start a new thread while the old one is still sleeping or connecting. When the old one finishes its pass, it can set `baseConnectThread = null` and clobber the new one. I make the field volatile so each loop sees the current value, and have a loop return when `baseConnectThread != this`. That is simpler than joining the old thread. Tests should check that a pooled frame is released exactly once on every path, including first frame accepted or not, the skip branch, and frames drained on stop. They should also check that a superseded check thread exits without touching the field.